Several screens and adapters each keep their own static Volley request queue, created on first use, so the app ends up running many queues with their own thread pools and caches side by side. All network calls should go through the single application-wide queue the app already provides.

Right now PathologyPresRecordAdapter keeps a private static RequestQueue and creates it lazily with Volley.newRequestQueue on the first tap, then reuses it. LoginActivity, SplashScreenActivity, SettingsActivity, SwitchProfileActivity, MedicineOrderConfirmActivity, DocAboutCarouselPageFragment, MainActivity's player-id path and others follow the same pattern. Each such queue starts its own dispatcher threads, and because the fields are static they are never stopped. The app already has AppImageRequest.getInstance(...).getRequestQueue(), so the fix is to route every caller through that one queue. A per-class cleanup that stops each queue would still leave many pools alive during a session.

In the adapter I replace the static field with a local fetched from AppImageRequest on each tap. The Volley import then goes unused and can be dropped. Each helper like getRequestQueue or getSharedRequestQueue becomes a one-line delegation. MainActivity's comment about a never-stopped queue has to stay true, so I still need to check that nothing calls stop on the shared queue. It is also worth checking that AppImageRequest keeps the application context rather than the activity passed in. A test should confirm that two taps, or two different screens, get the same RequestQueue instance.